Looking up a district table or region is fragile: callers load the table and then read the shared static field separately, so a reset that lands in between can leave them with null, or keep a lookup looping. Callers need to get a usable table from a single call.

Right now ensureDistrictsLoaded is a synchronized void method that builds sDistrictTable when it is null. Callers then read the static field in a separate step, outside the lock. The class also has a path that sets sDistrictTable back to null. If that reset runs between the two steps, the caller sees null. lookupRegion works around this with a do-while that calls ensure and re-reads the field until it is non-null, which can spin. WeatherWindow just reads the field and null-checks it. I want ensureDistrictsLoaded to return the table, either the existing one or the freshly built one, as a reference taken while the lock is held. A later reset then cannot affect what the caller already holds.

With that, lookupRegion can drop its loop and iterate the returned districts directly. WeatherWindow should take the returned table instead of reading sDistrictTable. Its null check becomes redundant but harmless. Any other callers that read the field right after ensuring probably need the same change, and that still needs a look. A test should pin down that after the table is cleared, lookupRegion rebuilds it and finds a known region by name. It should also check that the return value is the same instance when the table is already loaded.